Fragments currently handle the toolbar and status bar through a mix of helpers. There are several differently named ToolbarHelper entry points and assorted ActivityUtils classes imported from different packages, each with its own method name. The result is inconsistent and hard to follow. I want one uniform way to set up a fragment's toolbar and to choose a light or dark status bar, used everywhere.

Right now PDDMineFragment prepares its toolbar with ToolbarHelper.applyTo. In updateStatusBar it switches between ActivityUtils.setDarkMode and ActivityUtils.setLightMode, depending on the lightStatusBar field, and ActivityUtils comes from a statusbar.util package. Other fragments do the same job with different calls. They use ToolbarHelper.setup, setStatusBarPadding and bindCloseButton, StatusBarHelper.fitToolbar, and ActivityUtils methods such as onResume, onActivityResumed, setCurrentActivity, setup and applyTo. Those ActivityUtils classes live in several unrelated packages. The same intent is spelled a dozen ways, so I can't tell at a glance whether two screens behave alike.

I'll settle on two calls on ToolbarHelper: setupToolbar(view) for the toolbar, and setStatusBarMode(activity, light) for the status bar. A boolean fits well here, because PDDMineFragment already branches on lightStatusBar. The null-activity guards in each caller stay as they are. Every other fragment that uses the old helpers has to move over, and the stray imports go. Then I still need to check whether anything else references those ActivityUtils classes before deleting them. A test should confirm that setStatusBarMode with true and with false gives the light and dark appearance the old setLightMode and setDarkMode produced, and that setupToolbar sizes the toolbar the same way as before.